The skill-type screen, along with other list screens in the seek, square and follow areas, uses a list-callback type and calls refresh-layout methods under the opaque names c() and a(). Other files in this set move to HttpCallback2 and to named finishing calls. I want these screens brought into line with that API so the code is readable and stays consistent.

Today loadSkillTypes in SeekAllTypeActivity fetches skill types with getSkillTypeList(0L, ...) and passes an anonymous HttpListCallback of AppSkillTypeVO. Its onHttpRet receives a retCode, a message and a list. Before it checks the result, it calls binding.refreshSeekAllType.c() and .a(). It is unclear from those names what they do. Given their placement and the sibling screens, they probably end the refresh and load-more animations. SeekListFragment, SeekSkillListActivity, UserContributionDialogFragment and FollowLiveFragment use the same pair, and those files are being switched to finishRefresh() and finishLoadMore().

I swap in HttpCallback2 with the same onHttpRet signature and change the import to match. I replace c() and a() with finishRefresh() and finishLoadMore() and keep them in the same place. They stay ahead of the retCode == 1 and null check, so the spinners still stop on failed requests while the old items stay on screen. A test should confirm that both indicators stop on a failed or null reply and that the list is left untouched in that case.